The database class offers several names for the same thing. todoDao() just returns contactDao(), getDatabase() just calls getInstance(), and there is an init() helper. Code across the app mixes these names, which makes it unclear which accessor is correct. I want one way to get the database and the friends DAO, used consistently everywhere, including the settings screen, with no change in behaviour.

The settings activity loads device contacts in two places: when the phone switch is turned on, and again in the later branch that sets phone_switch to true. Both pass TodoDatabase.getInstance(this).todoDao() to ContactsLoader.GetContactsList. Since todoDao() only delegates to contactDao(), it returns the same object. Once the alias accessors are dropped from TodoDatabase, these calls have to use contactDao() directly. Keeping the alias and just marking it deprecated would leave the two names in circulation, and that ambiguity is what I want to end. Every other caller needs the same switch. That covers the friends list, the favorite handler, the card image fragment, the OCR saver, the sync worker, the deleter and the instrumented tests, which also move from getDatabase() to getInstance().

In the reset routine, ocrCounting and contactsCounting are zeroed with PrefHelper.put. I'm switching those to PrefHelper.putInt so the stored type is explicit and matches the other typed calls there, such as putBoolean. I still need to check that whatever reads these counters reads them as ints. Nothing here should change what the app does. A test should confirm that turning on the phone switch still fills the friends table through contactDao(), and that after a reset both counters read back as 0.